The cart tests wait a fixed two seconds after each action (adding to cart, opening the cart, loading the detail page, loading the cart fragment, confirming a delete) and then assert. This makes them slow, and flaky when the app's backend or UI takes a little longer. We want each test to wait until the screen actually reaches the expected state, such as the badge count, the item being visible, the unit count changing, or the row being gone, and to fail clearly if it never gets there. The same approach should apply across the other product and cart test suites.

Today the cart tests call `driver.idle(Duration.ofSeconds(2))` after every asynchronous step, except a one-second idle after `iv_shoppingCartAdd`, and then assert on the result. Examples are the badge `tv_pdShoppingCartNumber` reading "4" after "加入购物车", the cart screen showing both watches, the unit count for "T085.207.11.011.00", and the row disappearing after "确定" on the delete alert. A fixed sleep is too long when things are fast and too short when they are slow. Nothing ties it to the condition the test actually cares about.

The fix is to poll for that condition. `Screens` already has helpers such as `shows`, `tap` and `around`, so I'll add a wait there. It takes the driver and a predicate, plus a variant that waits for some text to appear under a view. Then I replace each sleep with the assertion it was guarding. After the add click, wait until the badge reads "4". On opening `ShoppingCartActivity`, wait until "雅表 典雅石英女表" shows in the decor view. In the detail helper, wait for `getProductDetailData()` to be non-null and the badge to read "3". In the fragment test, wait on `page.requireView()` showing the ladies' watch. After the delete, wait until it no longer shows. Each test's setUp also assigns `Screens.current = driver`, probably so the helpers can reach the active driver when they need to.

I considered a smaller idle with a retry loop inline in each test, but that duplicates the logic across every suite. The compare, inventory, product-rules and product-detail tests need exactly the same thing, so the wait belongs in `Screens`. I'm picking predicates that go true only at the end state. Waiting for "3" instead of just any non-null detail data makes sure the cart count has loaded as well. Waiting for the second product's name on the cart screen covers the full list.

There is one subtle spot after tapping `iv_shoppingCartAdd`. The unit count in the store can update before the total price text `tv_shoppingCarPrice` refreshes. So I'll wait on `units(...) == 2` and keep a one-second idle before checking the money total. The delete predicate is a negative ("no longer shows"). It could be satisfied vacuously if the view were empty, but the later assertions on "购物车（1）" still catch that. The lambdas capture `detail` and `view`, which are effectively final, so they compile as they are.

The existing assertions should stay unchanged after each wait, so the tests still check exactly the same outcomes. The wait helper itself has to fail with a clear timeout message instead of hanging, and it must keep advancing the driver's main looper while it polls. Otherwise the conditions never change.